When a section of the CV has no saved entries, the generated CV still shows the template's placeholder sample block for it, such as "Lorem" skill bars or "Insitute Name". Empty sections should leave no sample entry in any of the 17 templates, so the output reflects only the user's real data.

Today each section's filter list is handled three ways. With exactly one entry, the sample is filled in place inside the loop. With more than one, the sample block is replaced by the built-up string after the loop. With an empty list nothing happens, so the template's placeholder sample survives into the page. A comment in the skills branch even says so. The fix is to add, after each list's handling, a branch for the empty case that replaces the same sample string with "". I reuse the marker string each branch already targets, and the skills block includes its trailing break, so the output has no gaps. I'll correct that comment too. It is probably worth checking that each marker string matches the template text exactly. Otherwise the replacement silently does nothing.

For the test, I already have a helper that seeds one entry per section and asserts every template is filled. I'll add a sibling test that seeds zero entries and calls assertFilled with 0 for all 17 templates. That pins down that no sample entry remains anywhere. I'll also update the class comment to mention the no-entries case.